TipsDialog still expects its confirm callback as WindowHomePage.TipsLinener, an interface tied to the old side-view home page. That page is being moved off across the SDK. The dialog should accept the shared dialog action callback the other dialogs now use, with unchanged confirm behaviour.

Right now TipsDialog imports com.selroza.sdk.sideview.WindowHomePage only to get the TipsLinener type. It stores a listener of that type and calls its sure() method when the confirm button is tapped, and only when is_flb is true. Either way the dialog then dismisses. That is the single link to WindowHomePage. Other dialogs such as XHHSDialog and CloseFloatTipDialog are moving to aiqu.ui.DialogHelper, so keeping the old interface here would keep the side-view class alive just for one callback. DialogHelper.Action has a single run() method, which fits the one-method contract exactly. I'd rather reuse it than define another local interface.

The change is to swap the import, the field type and the constructor parameter, and to call run() in place of sure(). The is_flb guard and the dismiss() call stay as they are, and I'll update the comment to match. Every caller that passes a TipsLinener has to switch to a DialogHelper.Action, and I still need to find them across the project. A test should pin down two cases. With is_flb true, a confirm tap calls run() once and dismisses. With is_flb false, it dismisses without calling the action.